Comparing a PlannerData row with null or with an object of another type throws an exception instead of returning false, and a row without a start time is not even equal to itself. Collection lookups and removals can crash or miss the row itself. Equality should follow the usual contract.

Right now equals casts its argument straight to PlannerData. A null argument throws NullPointerException and any other type throws ClassCastException. After the cast it returns false whenever either row lacks getIni(), so a row with no start time fails reflexivity. Any list or set operation that compares rows, such as contains, indexOf or remove, can therefore blow up on a mixed or null element. It also cannot find a row without ini even when it is the very instance being searched for.

The fix is the standard guard placed before the cast. An identity check returns true, and an instanceof check returns false for null and for foreign types. The rest stays as it is: two distinct rows still need both ini values, and then they are compared on app, escuchame and modoUso. I'm not loosening the ini rule for distinct rows, because callers probably depend on it. I'll rewrite the comment above equals to describe the new behaviour. hashCode, if one is defined, still needs a look so it stays consistent. Tests should cover equals(null) and equals of another type returning false, and a row without ini equal to itself. They should also confirm that two distinct rows without ini are still unequal, and that the existing matching on app, escuchame and modoUso is unchanged.